Two tests in the schedule setup test class, scheduleIsAddedSwitchedOnAndDeleted and editingAScheduleKeepsItsRandomFlag, each repeat the same seven steps to add a Tuesday schedule running from 07:30 to 08:15. The copies have already started to drift: one waits until the list shows the start time, end time and day, while the other waits only for "07:30", so it can carry on before the list has fully refreshed. I want these tests to build that schedule in one shared way, with the same full wait, so they stay consistent and are easier to maintain.

Both tests call toNewSchedule, set the start time to 7:30 and the end time to 8:15 through the time helper, click the "Tuesday" row, save on the top ScheduleSetup2Fragment, wait for ScheduleSetup1Fragment to come back to the top, and then poll app.texts(). The first test waits for "07:30", "08:15" and "TU" together. The second waits only for "07:30". The weaker wait in the second test looks accidental. That test then goes straight to app.gateway.lastSent(46) and changes byte 6 of the record, so it should start only after the list shows the complete schedule.

I'm going to pull the whole sequence into one private helper next to the existing toNewSchedule helper, give it a short doc comment, and have it return the ScheduleSetup1Fragment that toNewSchedule produced. Both tests keep using that fragment afterwards for the action bar buttons, so the helper has to hand it back. It uses the stricter three-part wait. For the first test that changes nothing. The second test waits a little longer, which is harmless: the lamp, day and times it later asserts on are the same. I thought about making the times or the day parameters, but both callers use identical values and nothing else needs them. Naming the helper after what it builds also makes it read better at the call sites.

Nothing outside this test class changes. I'll check that no other test in the file repeats the same sequence and should use the helper too. No new test is needed. The existing assertions still cover the behaviour: the lamp id, the Tuesday day value and the schedule fields in message 46, and in the edit test that saving again sends a second record with 495 at offset 12 and keeps the random flag set. If both tests still pass, the refactor has not changed what they check.